The generated view-binding classes for the About, Account, Settings and Notification Center screens do not use ButterKnife's own runtime helpers. They use a separate helper package with an unclear name, `unnamed`, for view lookup, casting and click listeners. This ties the screens to code outside the binding library, so their behaviour can drift from what ButterKnife users expect.

Every binding class should depend only on the ButterKnife runtime. Each screen must still find and cast the same views, report the same field names when a view is missing, and send each bound click to `onViewClicked`.

Today `AboutActivity_ViewBinding` has one binding constructor. It looks up each view with `ViewBindingUtils.findRequiredView` and assigns the field through `ViewBindingUtils.castView`. For `iv_left_button`, `iv_app_icon`, `tv_version_name`, `tv_evaluate`, `tv_user_agreement`, `tv_privacy_policy` and `tv_check_version`, it keeps the untyped view in a field and attaches an anonymous `ClickListener`. That listener's `doClick` forwards to `target.onViewClicked`. `tv_title` has no click handler, so it is bound directly with `findRequiredViewAsType`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it sits on ButterKnife while routing its real work through another helper set.

That split is the problem. The binding code expects the ButterKnife runtime contract: required-view lookup that fails with a message naming the field and method, checked casts, and a listener base class whose abstract method is `doClick(View)`. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide this contract under the same method names and signatures. Because every call site already matches those signatures, I can switch the imports and the class references and leave the arguments alone: the ids, the message strings such as "field 'ivAppIcon' and method 'onViewClicked'", and the target types (`ImageView.class`, `TextView.class`).

I could keep the `unnamed` helpers and fix them in place, or wrap them to delegate to ButterKnife. Either way, a parallel copy of library behaviour would still need maintaining and keeping in step with the `Unbinder` contract these classes already implement. Pointing the bindings straight at the library is the smaller and more honest change. It also makes these classes look like every other ButterKnife-generated binding.

The main behavioural point is click debouncing. As I understand it, `DebouncingOnClickListener` ignores a second click that arrives before the first one's posted re-enable runs, and the enabled flag is shared across listeners. A fast double tap on, say, `tv_check_version` then triggers `onViewClicked` only once. A tap on a second bound view in that same window may also be dropped. I need to check whether `ClickListener` already behaved this way. If it did not, this is a small visible change, and it is probably the desired one for buttons that start screens or network checks. The `unbind` method probably clears the stored views' listeners with `setOnClickListener(null)`. I should confirm that part still compiles and behaves as before, since only the imports move.

The same substitution applies to `NotificationCenterActivity_ViewBinding`, `AccountActivity_ViewBinding` and `SettingActivity_ViewBinding`, and to the other binding classes that import from `unnamed`. I will search the project for remaining references to `unnamed.ClickListener` and `unnamed.ViewBindingUtils`. If nothing is left, whether the package itself can go still needs a look. The ButterKnife runtime dependency also has to be declared for the module, which it probably already is, given `butterknife.Unbinder` is imported.

A test should inflate the About layout, bind it, and assert that every annotated field is non-null and of the expected type. It should click each of the seven clickable views once and check that `onViewClicked` receives that exact view. It should confirm that `tv_title` gets no click listener. With a layout missing a required id, the thrown message should still name the field and method. A double-click case should pin down the debounce behaviour so any later change to it is deliberate.